The notice code, along with a few related screens, still calls explicit setter methods that no longer fit the current API. These are `NoticeManager.setCurrentTNotice(...)` and the layout's `setLayoutChangeListener(...)`. Elsewhere there is an avatar binding call and a refresh-listener call with an unclear name. The module should compile against the current property-style API while notice dismissal and entry animation behave exactly as they do now.

TNotice clears the manager's active notice in three places. Two are the end callbacks of the exit animations, and one is the immediate removal path. Each calls `NoticeManager.setCurrentTNotice(null)` and then removes the layout from its parent. When the height is not yet known, the entry animation waits for layout. It registers a `NoticeOnLayoutChangeListener` through `layout?.setLayoutChangeListener(...)`, then unregisters itself with `setLayoutChangeListener(null)` after running `animateViewIn()`. Both the manager and the notice layout probably expose these as Kotlin properties now (`currentTNotice`, `onLayoutChangeListener`). The explicit setter calls are the mismatch, so I assign the properties directly. I keep every call site in its current order, because clearing the current notice before `removeView` is what lets the next notice take its place. I keep the null-out of the listener inside the callback so later layout passes do not replay the entry animation. I don't add an accessor shim in the manager. Direct property assignment is the idiomatic form and adds nothing to maintain.

The same cleanup touches other files. The notice layouts call `setAvatarBean` instead of `bindAvatar`, and the system message fragment's unclear `R { }` becomes `setOnRefreshListener`. A test should check that after the exit animation and after immediate removal, `NoticeManager.currentTNotice` is null. It should also check that the entry animation runs exactly once across repeated layout changes.